The generated ViewModel factories, starting with PhoneViewModel_Factory, depend on a provider type imported from a package named "unnamed" (InjectedProvider). That type is unclear and does not fit the Dagger runtime they build on. They should use Dagger's own provider type, consistently across all factories.

Today PhoneViewModel_Factory implements dagger.internal.Factory<PhoneViewModel>, but it stores and accepts an InjectedProvider<AuthRepository> imported from "unnamed". Its private constructor and its static create method both take that type. Where that package comes from is unclear, and it sits oddly next to the Dagger Factory import. The same pattern appears in SmsCodeViewModel_Factory, SettingsViewModel_Factory, ArchiveViewModel_Factory, StatsViewModel_Factory, WelcomeViewModel_Factory, MchdListViewModel_Factory and probably more. So I'm fixing it everywhere at once rather than adding a per-file shim.

In this file I'm swapping the import for dagger.internal.Provider and retyping the field, the constructor parameter and the create parameter. The generic argument AuthRepository and the construction logic stay as they are. Callers of create, probably the generated component, need a look to confirm they already pass dagger.internal.Provider instances. If nothing still references InjectedProvider, the "unnamed" type can likely go. A test should pin down that create accepts a Provider and that each get() builds a new PhoneViewModel using the repository returned at that call.